The orphan-jobs tests wait for the facilitator screen to load by checking that the shop name is no longer the placeholder "facilitator name". That ties the tests to layout placeholder text. The waits should rely on real loaded state instead, so a changed or removed placeholder does not break them.

Both waits in OrphanJobsTest use Backend.until on the same conditions. One is that the facilitator name TextView has non-empty text. The other is that a CheckBox has appeared, in the project list in the first test and in the surrounding tab in the second, and in the first test also that the list has an adapter. On top of that, each wait requires the text to differ from the literal "facilitator name", which is probably the layout's preview or default text. That extra check is fragile. If the placeholder changes or goes away, the wait keeps passing or timing out for reasons unrelated to the backend.

I'm dropping the placeholder comparison and keeping the structural checks. A CheckBox only appears once the project items have loaded, so it is a reasonable sign that the screen has finished loading. The risk is that the name could be checked while it is still non-empty placeholder text. I accept that here, because the tests assert on toast text and the "请选择" label, not on the shop name. BackOfficeJobsTest has the same pattern, with a "receiver name" check, and it is being replaced by Backend.settle() there.